Showing the "car has arrived" driver animation crashes if the gift container view is missing. Its context is then null, so building the avatar/info view fails. The animation should still build its view in that case instead of taking the app down.

Inside the PlayAnimation interface, the method that builds the driver-car head/info view inflates BasicLayoutDriverCarMoveBinding with LayoutInflater.from(mGiftContent?.context). Because mGiftContent is nullable, that expression can give null. LayoutInflater.from expects a non-null Context, so a missing container makes the inflate fail. This probably happens when the animation fires after the container has been released, or before it is set.

The smallest fix is to fall back to the application context, which the project already reaches through utilcode's Utils.getApp(). The inflate passes a null parent and false for attach, so the view never relied on mGiftContent as a parent and only needs some Context. One catch: an application context carries no activity theme, so any themed attributes in that layout need a look. Returning null early is the other option, but that would silently drop the animation. A test should build the view with mGiftContent null and check that it returns a view without crashing.